Opening the main screen (for example after switching the app language) freezes until the bundle list comes back from the server, because the register tab blocks the UI thread waiting for it. The screen should appear immediately and the bundle list should fill in once the answer arrives. A restore after the process was ended should also still load the lists instead of leaving them empty.

Today RegisterFragment, inside a runOnUiThread call made from onCreateView, runs PopulateBundleTaskHttps with execute().get(). get() waits for the whole HTTP response, so treatResult and the special and university headers are ready before the view returns. The cost is that the UI thread blocks in onCreateView on the network. AsyncTask's default executor is serial, so any other task queued ahead of it delays the screen too. I want to use an anonymous subclass of the task and do treatResult plus the header appends in onPostExecute, with special still added before university because the index-based code relies on that order. The task's own onPostExecute probably shows the active duration, so that behaviour still needs checking against the override. The ExecutionException import goes away. The guard also changes to run when savedInstanceState is null or listHeader is null, so a restore after the process was killed rebuilds the lists.

The test has to prove the screen no longer waits. I'll put a slow job on AsyncTask.SERIAL_EXECUTOR that waits on a latch, which holds the bundle task behind it. Then I'll switch the locale and reopen MainActivity, and count down the latch only after AppRun.started returns. If building still blocked on get(), the latch would time out and the flag would be set. After settling, the first row must read "Lannevia Daily 300", which shows the list still fills once the task finishes.